The color picker fragments still use placeholder parameter and variable names such as paramInt, paramSeekBar, paramBoolean, paramView and localView. These names say nothing about what the values mean, so the code is hard to read and the Javadoc is vague. Rename them to meaningful names without changing any behavior.

In ColorPickerFragment2, notifyColorChanged takes paramInt, passes it to adapter.setSelectedColor, and then notifies the adapter. Its Javadoc still documents paramInt, so I rename the parameter to color and update the @param tag to match. onProgressChanged takes paramSeekBar, paramInt and paramBoolean. These become seekBar, progress and fromUser, matching the roles in the SeekBar listener. The debug log and the inverted opacity calculation, (max − progress)/max, stay exactly the same; only the identifiers in them change. The comment above the calculation already talks about "progress", so it now matches the code.

I keep this purely a rename. Reworking the opacity logic or the logging would mix behavior changes into a readability cleanup. The same convention applies to the subclass TextBgColorPickerFragment: onClick's paramView becomes view, and localView in onCreateView becomes view, at every use including the return. Overrides match on types, so renaming parameters cannot break dispatch. No test needs new assertions beyond existing behavior; a build plus a quick check that the alpha slider and color selection still work is enough.